The marriage-analysis (yinyuan) card in a recycled list can show the wrong text. When a holder is reused for a different item, its content list keeps the earlier item's entries instead of showing the new item's description. Each bound item should show only its own entries.

Right now YinYuanAnalysisHolder creates one ContentAdapter when the holder is constructed and reuses it on every bind. Each bind calls addItemIfEmpty with the item's yinYuan.dec list and sets that same adapter on vRvContentList. Judging by its name, addItemIfEmpty probably fills the adapter only while it has no entries. That needs a check. If it works that way, once the holder binds a first item, later items never replace its entries, so a recycled holder keeps showing stale content. When any link in the chain is null, null is passed in. In that case the old entries probably also stay instead of being cleared.

The simplest fix is to make contentAdapter a var and create a fresh ContentAdapter at the start of each bind before filling it. Another option is to clear and refill the shared adapter. That depends on clearing methods of the adapter base class I'd have to confirm. A new adapter per bind is cheap and leaves no leftover state. A test should bind two different items to one holder and assert that the second shows only its own entries. It should also check that an item with a null chain shows none of the earlier item's content.